The menu model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. A reader has to decode these aliases before seeing that these are plain Gson mappings. Use the real Gson annotation names throughout the menu models so the serialization contract is obvious at a glance.

Half, like the other menu models in this package, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It then marks title, description, image_url and products with field-targeted versions of those aliases. The aliases change nothing at runtime, since Gson only sees the real annotation types. Their cost is for readers: anyone grepping for SerializedName or checking how Expose interacts with the Gson builder will miss these classes. Dropping the aliases in one model only would leave a confusing mix, so I'm replacing them everywhere they appear.

In Half I keep the @field: use-site target and every JSON key string exactly as they are, so the mapping does not move. MenuCombo, MenuCategory, Pan, ComboGroup, Combo and Product need the same swap. Comments that name the aliases, such as the filters note in MenuCategory and the Pan doc comment, need updating so they don't point at names that no longer exist. Any remaining alias import still needs a look. A round-trip deserialization test on Half, with and without the builder's expose-only filtering, would confirm the keys still map.